The app's Robolectric tests for screens built from lists only check item counts, or read one row's text by hand. When the store data arrives in the wrong order, or shows the wrong labels, the tests still pass. Tests should be able to compare the visible text of every list item in one readable assertion.

Today the shared test base class has `item(list, position)`. It idles the main looper for 50 ms and returns the view holder's itemView. Tests then either assert `getAdapter().getItemCount()` or cast a single child to TextView and read it. That is verbose, and it says nothing about order or content. Some lists, such as the search results or the top games, probably get their adapter only after a network answer. Calling `getAdapter().getItemCount()` too early would then throw a NullPointerException. So I want a helper in the base class that first uses the existing `waitFor` until the list has an adapter. After that it loops over `getItemCount()`, uses `item` for each position, finds the given text view id, and collects the strings.

Placing it next to `item` keeps every test class using it the same way. It returns a `List<String>`, so tests can compare against `Arrays.asList(...)` and get a clear failure message. One edge case: a view id that is missing in a row will throw, which is acceptable in a test. The home, search and detail tests should then assert the exact ordered titles, for example "Action" and "Puzzle", in place of bare counts.